The proposal menu ids 16900 (submitted orders) and 16904 (drafts) are written as bare numbers across the CRM form list item and the forms list fragment. Their meaning isn't obvious, and a typo or an id change would quietly break layouts, icons and draft handling. They should be named, shared values.

Right now CrmFormItem compares type against 16900 and 16904 in getLayoutId to choose between item_crm_form and item_crm_form_flat. Its static iconMap keys ic_draft on 16904 and ic_order on 16900. CrmFormsListFragment repeats the same literals in several places: the empty-screen switch, isProposalMenu, updateFilterButton, the draft check before showActionDialog, the flag passed when building the form fragment, and the add-click listener. All of these have to agree, yet nothing links them except the reader remembering which number means which. I'll put two named constants on CrmFormItemBean, since that bean is already what both classes deal with. I prefer that to per-class constants, which would keep the values duplicated.

This is meant as a pure rename with no change in behavior. The constants must be compile-time ints so they still work as switch case labels. A few comments still say "16904" and "16900". I can leave them or clean them up. I should also search the rest of the project for any other stray uses of these literals. Existing behavior tests for layout choice, icons and the draft-versus-direct open path should keep passing unchanged.